In the lot lance screen of the pregão, removing a supplier's lance when it is the only lance that supplier has on the entry does not restore that supplier's item prices. Each linked price item keeps the lance-scaled unit price, so the proposal total and the lot classification stay as if the lance still existed. For example, removing a ME's tie-break lance should put her proposal prices and total back and return the classification to what it was before. Removing a lone lance should leave the supplier exactly at the original proposal values.

When a lance is removed, the code counts the PLanceLote rows for this licitação, lote and supplier. If there is more than one, an earlier lance still exists and the prices are scaled back to it. If there is only the one, it walks the item links from BasePesquisa.getListaLicitacaoPrecoItemLote and saves each PLicitacaoPrecoItem. But what it "sets" is ValorUnitarioO to its own value, which does nothing. ValorUnitario and ValorUnitarioL keep the lance-derived figures, so saving changes nothing and the totals and classification built from them stay scaled. The comment says the prices are only saved again without rescaling, which is exactly the bug.

The fix is to copy the proposal price ValorUnitarioO into ValorUnitario and to set ValorUnitarioL from ValorUnitario, so both working values match the proposal again. ValorUnitarioO is left alone, because it is the source of truth. I won't recompute from the removed lance's ratio. With no other lance, there is nothing to scale toward, and dividing back would bring rounding drift. Taking the stored original is exact.

The same no-op appears in two places in this class, the two removal paths. Both need the same correction, and the comment should say that prices return to ValorUnitarioO. A failed saveOrUpdatePojo still sets FvaSucesso to false, as before. The test should reopen the lot after deleting the ME's declínio row and remove her remaining lance. It should then assert that her three item unit prices equal the original proposal values and that the classification goes back to the order it had before the tie-break. After that, "Excluir Classificação" should still clear everything.